ObservableSourceAdapter.getSource() builds its source from a local FlatMapCompletableObservable class instead of the library's own flat-map-to-completable operator. That leaves a second copy of the same behaviour to keep in step. getSource() should use the library's operator, with scheduler and delayError behaving as they do now.

Today getSource() returns a new FlatMapCompletableObservable built from this.source, this.scheduler and this.delayError. Its comment says each call builds a new SourceSubscriber over those same inputs. The adapter itself extends Completable and also exposes that source through SourceProvider. The local class probably duplicates io.reactivex.internal.operators.observable.ObservableFlatMapCompletable, so I want to construct that instead and import it. Keeping the adapter and swapping only what it builds keeps the change small and leaves callers of getSource() alone.

I still need to check that ObservableFlatMapCompletable's constructor really takes these three arguments in this order and with these types. The second one in particular is a scheduler here, and it may be a mapper function in the library class. If it is, the call has to change, or I need to confirm the local class accepted the same argument. I also have to look for other users of FlatMapCompletableObservable before deleting it. Tests should pin down that errors are delayed when delayError is true and reach the observer right away when it is false. They should also check that each call to getSource() returns a fresh instance.